When the device's default locale is Turkish, a server that answers with an upper-case Content-Type such as "APPLICATION/JSON" is rejected as a data transport error, and registration fails. JSON responses should be recognised whatever the device locale is. A rejected response should also not leave its connection open.

In RequestClient, the code reads the Content-Type header and treats a missing one as empty. It then lowercases it with the no-argument toLowerCase, which follows the default locale. Under tr-TR, the capital I in "APPLICATION/JSON" becomes a dotless ı. The startsWith("application/json") check then fails, and a NetworkException with the shadowfax_network_data_transport_error string is thrown. The fix is to lowercase with Locale.ROOT so the comparison no longer depends on locale. Switching to a case-insensitive regionMatches would also work, but passing a locale is the smallest change. There are probably other bare toLowerCase or toUpperCase calls in the project that still need a look.

On that same rejection path, the response body is never closed before the throw. I close it there, so the connection is released whether the header is missing, empty or a non-JSON type. A test should set the Turkish default locale and serve "APPLICATION/JSON" from a mock server. It should assert that registration reports success, and restore the locale in a finally block.